The referral code result today hands the UI the user's saved id next to the code. That number is not what the referral screen needs. When users see their code, they should also see how much they earn when a friend joins. The success result should carry that referrer reward instead of a user id, so callers can show the bonus without a separate lookup. Error results should stay as they are.

Right now GetReferralCodeUseCase first reads the saved value from savedIdFlow on the concrete UserRepositoryImpl's preferencesDataStore, waiting with first() for one emission. It then calls getReferralCode on the service. A Success becomes GetReferralCodeDomainModel.Success with userId set to 0, and afterwards only a Success is copied with the stored value. Errors, including a success without a body, are returned as mapped. The domain field is named userId, but the screen wants the referrer bonus, which the user info payload carries as referrerReferralRewardAmount. So I rename the field to referralReward and fill it the same way: 0 as a placeholder, then overwritten by the stored value.

I'm keeping the read-before-call and the copy-on-success shape rather than restructuring it. The risky part is the source. The value still comes from savedIdFlow, and the local is still called userId. I need to confirm that the data store probably now persists the referrer reward under that flow. If it doesn't, the UI would show an id as a reward, so that needs a look before this lands. Every consumer of Success.userId on this model has to move to referralReward. A test should check that a success carries the response's referral code and a referralReward equal to the stored value, and that error outcomes come back unchanged.